The graphic keyboard utilities free memory before big bitmap allocations and decide whether to retry after an OutOfMemoryError, but the helper they call has unclear class and method names. Readers cannot tell what it does. Separately, the medium text size lookup seems to ignore the theme and return the fallback value. Both should read clearly and work correctly.

Right now this file calls an.a().b() before measuring and allocating, and in the OutOfMemoryError handler it sets retry from an.a().c(). The names give no hint that the first call runs garbage collection when free heap is low and the second reports whether collecting freed anything. I am giving these behaviours a readable home with a singleton, trimCaches() and canRetry(). canRetry() returns true only when free memory grew after System.gc(), so the retry loop still stops once collection stops helping. The keyboard view's draw loop and the split toolbar's snapshot code use the same pair, so their calls have to move over too. Any other callers of the old helper still need a check.

The text-size helper requests a single attribute, textSize, yet passes a.getResourceId(0, 0) to getDimensionPixelSize as the index. That value is a resource id, or 0, not a position in the array, so the call probably throws, the exception is swallowed, and the result falls back. Index 0 is correct. A test should confirm the helper returns the theme's medium text size and not 18.